Several click listeners, including the Chinese word search one, get the fragment's context and host activity through requireContext() and requireActivity(). These no longer match the accessors the fragment code is meant to use. The listeners should use the fragment's own accessors and keep working exactly as before.

Today the search listener checks the input with PinyinUtils.containsHan. If there is no Han character, it shows a "Please enter a Chinese word" toast built from self.requireContext(). Otherwise it hides the keyboard when view is non-null and starts a PackActionTask through AlertHelper.runAsync, passing self.requireActivity() as the host. The logic itself is fine. What needs to change is how the context and activity are reached. The fragment provides m() for the context and j() for the activity, and probably only those should be used. The names are unclear, so I need to confirm what each returns.

I'll swap the calls in place rather than wrap them in a helper, so every listener reads the same way. AddWordSearchListener, ValidatePinyinListener, ButtonClickListener and CardsBackListener need the same swap, including the places that cast the context to Activity. The main edge case is a detached fragment. I still need to check whether m() throws like requireContext() or returns null, because a null would break Toast.makeText and those casts. A test should cover two cases. Input without Han text should show the toast and start no task. Han input should start the search with j() as the host.